Several activities in the app use local variables with meaningless or misleading names. Examples are a birth-summary TextView called `o`, a tab icon called `ivCalendar1` when there is only one, a close button called `helpAboutClose` on the pregnancy info screen, and list callback parameters called `arg0` through `arg3`. These names make the view-building code hard to read and easy to misunderstand when someone changes it. The wanted outcome is that each of these locals describes what it holds, with no change at all to behaviour or layout.

In Main, the block that builds the post-birth summary inflates R.layout.parameter into a TextView named `o`. It sets a size of 25 and a black colour, fills it with the sex, weight and length text, and gives it the day_birth_date_selector drawable on top. It then adds a click listener that starts the baby-birth activity through `activityGotoDate`, and adds the view to `timeTillBirthLayout` with a weight of 1.0f. A single-letter name across all of that hides the fact that the view is the birth summary the user taps. Further down, the first tab's icon is fetched into `ivCalendar1`. The trailing digit suggests a second calendar view that does not exist.

I am renaming `o` to `birthSummary` and `ivCalendar1` to `ivCalendar`. Every use of each stays inside one method scope, so the edit only touches references within that block. I am keeping the `ivCalendar` prefix rather than inventing a new convention. The comment above it already explains the ordering constraint, and the other tabs probably follow the same pattern. I need to check that no other local in that scope is already called `birthSummary` or `ivCalendar`, because a clash would not compile. The anonymous click listener does not capture the TextView, so renaming it cannot change what the closure reads.

The same cleanup goes across sibling classes. In PregnancyInfo, `ll` becomes `fetalDevelopment` and `helpAboutClose` becomes `pregnancyInfoClose` to match its id. In BabyNames, the two tab title views get names for the favorites and search tabs. In SearchNames, `chartChooser` becomes `searchChooser`. In FavoriteNames, the callback parameters take the conventional `parent, view, position, id` names. There, `android.widget.ListView.INVALID_POSITION` is shortened to `ListView.INVALID_POSITION`, which probably needs a `ListView` import to still be in place in that file. In CommonActivity, the single-use `inflater2` and `inflater5` locals are inlined, `restoreAccept2` becomes `restoreFromSDAccept` and `num1` becomes `radio`.

None of this should change behaviour, so there is no new test to write. The check is that the project compiles and the existing screens behave as before. The birth summary should render with the same text and drawable and still open the birth screen when tapped. The first tab should still show its calendar icon, and favorites rows should still toggle their check and open the remove dialog.